The museum screens each get their ActionBar under a different local name: menu, menDrop, able, and so on. The same three lines look unrelated from one activity to the next, and "menu" can easily be confused with the options menu. I'd like the ActionBar variable named consistently and descriptively across the activities, so the shared setup reads the same everywhere and is easier to maintain. Behavior must stay unchanged.

In this activity's onCreate, getActionBar() goes into a local called menu. The code then calls setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true) on it. The other activities do the same thing under names like menDrop and able. The name menu is misleading because it suggests the options Menu rather than the ActionBar. The differing names also hide the fact that this is one boilerplate block repeated everywhere. I'm renaming the local to actionBar in every activity that has the block, the ones not shown here included. The two setter calls stay the same, and so does the rest of onCreate: the gallery adapter, the WebView and the description string.

I'm not pulling this into a shared base class or helper yet. A pure rename keeps the change mechanical and easy to review across many files. The local is used only in the next two lines, so nothing else refers to it. One existing behavior is untouched: the result is still used without a null check. It still needs a look that the theme provides an action bar. No new test is needed. The app should compile, and each screen should still show the home and up affordances as before.